Our verification-related activities each extend a different base class: VerificationActivity uses ComposeActivityBase, and its siblings use ComponentActivityCore, ContentSetupActivity or BaseComposeActivity. Every screen in this group should derive from one common BaseActivity, so shared behavior lives in one place and the classes stop drifting apart.

VerificationActivity extends ComposeActivityBase and implements BillingCallbacks. Its siblings each extend their own parent: SurveyInflowRouteActivity, JpkiVerificationActivity and IdentityVerificationActivity. All of them do much the same thing, setting up content and pulling a ViewModel. The split seems to come from each screen picking a base on its own rather than from any real difference. Moving everything onto BaseActivity gives one place to maintain shared behavior. I am changing only the parent here, not adding a new intermediate type.

The risky part is anything VerificationActivity inherits from ComposeActivityBase. That includes overridden lifecycle hooks, how ContentSetter is wired in, and whatever the companion relies on. I need to check that BaseActivity provides the same members and calls. If it doesn't, the class will fail to compile or behave subtly differently. Other callers that treat this activity as a ComposeActivityBase probably need a look too. A test should launch VerificationActivity and confirm its content still shows and its ViewModel still resolves after the switch.